The home tab fragment (HomeTagFragment) no longer builds against the updated shared code it depends on. The base fragment has a different set of lifecycle hooks. Lifecycle observers now take non-null values. The list model and area models expose their data under new accessors. The banner entry carries its image differently, and the grade dialog has a new way to be shown. The same mismatch affects sibling fragments and activities. I want this screen compiling again with its behaviour unchanged: banner, course list refresh, history routing, located-city matching and the grade picker should all work as before.

HomeTagFragment still overrides initEvents from BaseFragment and does not provide the data-initialisation hook the base class now declares. It implements Observer<ListModel> with a nullable onChanged parameter, reads dataCount as a property, walks provinceList on AreaBean, calls showDialog on SelectGrandDialog, and loads the banner image from BannerEnter.imageUrl. All of these refer to the old shapes of the shared classes. The other fragments are being moved over the same way: CourseFragment and HomeFragment_New gain an empty initData, and they, LocationFragment and CoursePlanFragment switch to getDataCount(), showSafely(), non-null onChanged and so on. That confirms this is one migration rather than a local bug.

For the base class, I add an empty initData override, because the fragment does its real setup in initEvents. I keep initEvents as a plain function rather than moving its body, so the setup sequence stays intact: initModel, the binding variables, and the observers. The risk is that the base class probably no longer calls initEvents on its own. Before this is done I need to check that something still invokes it, for example initView or onViewCreated. Otherwise none of the course, banner or history observers get registered.

The observer signatures move to non-null parameters to match the lifecycle library's Observer: the course observer and the fragment's own onChanged for the banner. In the banner handler the existing t?. calls and the "?: 0" fallback become redundant but harmless, so I leave them and only swap dataCount for getDataCount(). The comment about a null ListModel clearing the banner now describes a case the type rules out. In the findCheckResportDatas lambda the value still arrives typed as nullable, so I assert with it!!.items. That throws if the live data ever posts null, where before it would have thrown on the bare dereference anyway. The branch itself is unchanged: a null items list still opens the history screen, and only an empty list goes to the difficulty picker.

In the city matcher, AreaBean now exposes its provinces as items, and cityName has become nullable. I assert it with !! before startsWith. The prefix match and the "last match wins" overwrite of course_city and selectLocation stay as they are; I am only touching types. A city with a null name would now crash here, so it is worth checking whether the backend can send one.

The banner loader is the part I trust least. Glide will now load BannerEnter.resId. The banner entries are still built from AdResponse.imageUrl passed as the first constructor argument, so I need to confirm that this argument populates resId and that its type is something Glide can load. Otherwise every banner falls back to R.mipmap.loading. The grade dialog switches from showDialog to showSafely, as TestingReportActivity and CourseFragment do. The isShowing guard before creating a new SelectGrandDialog stays.

A test, or at least a manual check, should pin down several things. The banner shows one page and one indicator dot per ad, with the real images. Pull-to-refresh and load-more both finish on a course update. A history response with an empty items list opens the difficulty picker. A located city that is a prefix of a stored name gets selected. Tapping the grade control opens the picker exactly once. Just as important, it should confirm that the observers registered in initEvents actually fire after the fragment is created.